Several server-backed test bases each keep their own copy of the same helpers: a small callback that records one Api call's raw reply and a wait for it, plus the "register a fresh user via the SMS code and save the login as the login screen does" routine. The browse and watch bases each carry nearly identical login code with their own phone prefixes and counters. Gather this into one place that every server test can use, so the flows cannot drift apart and later tests need no further copies.

Today AccountTestBase, ApiTest and MyContentTestBase each declare a nested Reply (a CallBack<String> that keeps the body in onSuccess and sets done in onFinished) and an await that waits for done. BrowseBase and WatchBase each have a logIn that shares one String[] across an anonymous CallBack, waits until the body is non-null, nulls it between the code request and new_register, then parses the reply with JsonParser.login, sets the user as logged in and writes it through SharedUser. Their waits only end on a body, not on the call finishing, so a failed call probably just runs until waitFor gives up. Reply waits on onFinished, which is sounder, so I build on it.

I'm moving Reply and await into ServerTestBase, making Reply and its fields public so subclasses in other packages can use them, and adding newUserLoggedIn() there. It keeps its own static counter and builds the phone with a new "1355" prefix, mixing in System.nanoTime() the way BrowseBase does, so it shouldn't collide with numbers other tests register. BrowseBase and WatchBase keep logIn as a thin wrapper and drop their counters. The other three bases drop their copies. MyContentTestBase still uses a users counter in logInNewUser, so I need to check where that field is declared. The check is that the existing browse, watch, account and Api tests still compile and pass unchanged.